The LZW decoder's two dictionary arrays have names that say the opposite of what they hold. The one called the suffix table holds each entry's prefix code, and the one called the prefix table holds its final character. This misleads anyone reading or changing the decoder. The names should describe their real contents, and decoding behavior must stay exactly the same.

When a new dictionary entry is added at nextCode (only while nextCode is at most 4094), suffixTable gets previousCode and prefixTable gets firstChar. In expandCode, the loop follows suffixTable[code] back toward a literal below 256 and pushes prefixTable[code] onto the stack. So suffixTable is really the chain of prefix codes and prefixTable holds the suffix characters. The code works, but the names are swapped, which invites bugs later. I'll rename them to prefixCodes and suffixChars. These names also say what kind of value each array holds.

I could keep the names and add a comment, but the arrays are used in more than one place, so a comment alone would still leave confusing code behind. This is a pure rename. The array sizes of 5021, every index and every assignment stay the same, and the two arrays keep their roles. Both are private, so I still need to check the rest of the file for any other uses so none is missed. A test that decodes a known LZW stream should give the same bytes as before.